When video recording fails to start, the app still reports a successful shot to the listener after the delay, and the recorder and camera can stay held. A failed start should report no success, and the recorder and camera should always be released, even when stopping throws.

Right now, if mMediaRecorder.start() throws, the exception is only printed. Execution then falls through to the postDelayed block, which calls listener.onShootSuccess() as if nothing went wrong. The caller thinks a video was captured when it wasn't. In stop(), release() sits inside the same try as mMediaRecorder.stop(). MediaRecorder.stop() commonly throws when recording never began or produced no data, and when it does, release() is skipped. The recorder is then dropped by setting it to null without being released. After that, the camera release below it runs, but the native recorder handle leaks.

My fix is to call stop() and return inside the catch in the start path, so cleanup happens and no success callback is posted. Moving release() out of the try in stop() and guarding it with a null check means it runs whether or not stop() throws. That matters now that stop() is reached right after a failed start(). I'm not catching a more specific exception type, because a broad catch fits the existing style. A test should force start() to throw and then check two things: onShootSuccess never fires, and both the recorder and the camera are released.